The screens hard-code raw integers in two places: the glClear argument (16384) and the Back/Escape keycodes (4 and 111). The meaning depends on comments that are sometimes missing. Readers have to look the numbers up, and a typo would pass unnoticed. The player-select screen, and the other screens that share the pattern, should say what they mean through the framework's named values, with no change in behaviour.

In PlayerSelectScreen, render clears with Gdx.gl.glClear(16384) and a comment that says it clears the color buffer. keyDown tests keycode == 4 || keycode == 111 with a "back key or escape key" comment. The values are right: libGDX's GL20.GL_COLOR_BUFFER_BIT is 0x4000, Keys.BACK is 4 and Keys.ESCAPE is 111. But they are magic numbers. The same idiom is repeated in MenuScreen, LudoScreen and LoadingScreen, with the comments slightly different in each. I'll use GL20.GL_COLOR_BUFFER_BIT and Keys.BACK / Keys.ESCAPE, importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys. The explanatory comments then become redundant and can go.

I'd rather use the framework constants than local static finals or a shared helper. They already exist, they are compile-time constants, so the comparisons stay identical, and anyone who knows libGDX recognises them. Behaviour has to stay exactly the same. The exiting guard, the return-false semantics and the paused draw order in render are untouched. LoadingScreen has no key handling to convert, so it only needs the GL20 import. The other three screens get both imports. A test only needs to pin that keyDown still reacts to Keys.BACK and Keys.ESCAPE (codes 4 and 111) and to nothing else. Compiling is enough to confirm the constants resolve.